The UI code checks nulls through `u_2.g`, `u_2.h`, `u_2.e` and `u_2.i` from the `v` package. These names say nothing about what each call does, so a reader of the intro fragment, feed view holders, adapters and click listeners has to guess. The same null checks should go through the standard, self-describing Kotlin runtime helpers instead. Behaviour should stay the same, and the code should read clearly at a glance.

In AppIntroFragment, `u_2.h` guards incoming parameters such as `context` in `onAttach` and `inflater` in `onCreateView`. `u_2.g` asserts that expression results are non-null: the `AppIntroViewModel` fetched through `ViewModelProvider(this)`, and the inflated `rootView` before it is returned. The call shapes and message strings suggest `h` is the parameter check and `g` the expression check. So I will swap them for `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, and keep each message string exactly as it is. I am using the standard helpers rather than renaming methods on `u_2`. The helpers are universally recognised, and this drops the dependency on an unclear class. The import of `v.u_2` goes, and `kotlin.jvm.internal.Intrinsics` comes in.

The same substitution has to happen in every file that imports `v.u_2`: the feed view holders, `FeatureAdapter`, and `ChallengeClickListener`. In `ChallengeClickListener`, `u_2.i` and `u_2.e` also appear, and they probably map to `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. I still need to confirm the semantics of `u_2` in each case, especially which exception type each method throws, so nothing changes for callers. A test should check that `onAttach` and `onCreateView` still throw on a null argument, and that a normal attach and view creation still succeed. Afterwards, no references to `u_2` should remain.